The database table classes have been renamed and reshaped. NoteTable now uses id instead of uid. NoteImageTable now has noteId, fileName, position, width, height, mimeType, fileSize and syncTime. The mappers between table rows and domain objects no longer match, so the build breaks. Bring the mappers back in line with the current schema and keep them together in one place, so a note, note image or chapter row converts correctly to its domain model.

Today NoteImageTable.toNoteImage builds a NoteImage from fields that the table no longer has: noteUid, md5, order, isThought, shortSide, longestSide, wasModified and isCompressed. Note.toNoteData also still sets uid on NoteTable. The table now uses noteId, fileName, position, width, height, mimeType, fileSize and syncTime, and the note key is id. The mapper has to be rewritten against those names. The positional order I pass has to match the NoteImage constructor, which probably changed the same way. I will check that order, because passing the arguments by position hides a mix-up between width and height, or between updateTime and syncTime.

NoteTable.toNote currently sits in an unrelated UI helper file, next to the Compose code, and reads uid. I am moving it into this mapper file and switching it to id, so that the table-to-domain conversions sit together. I am also adding a ChapterTable.toChapter mapper here. The chapter tree code now works on Chapter domain objects; ChapterLevel2 now holds an untyped list of children. For Chapter I use named arguments, which protect against the similar Long and Int fields being reordered. I am also importing the mapper package's toDomain under the alias toTag, which is probably needed because of a name clash. Any callers that imported toNote from the old location need their imports updated. The review-import code that builds NoteTable also needs the new field names.

A test should map NoteTable to Note and back, and check that id, the timestamps and isDeleted come through unchanged. It should also map a NoteImageTable and check that each field lands in the matching NoteImage property, especially width against height and updateTime against syncTime.